The basket fragment's callback and runnable classes carry opaque numbered names like FragmentBasket$17 and FragmentBasket$21. These say nothing about their purpose, and the dollar sign reads as a nested class. The classes need descriptive names so the order, cancel, SMS and payment flows are easy to follow and maintain.

In FragmentBasket, the delivery-confirmed path builds the order JSON and passes a FragmentBasket$17 to WebserviceLocal.newOrder. The cancel dialog passes a FragmentBasket$21, built with the cancel reason, to WebserviceLocal.changeStatus. These are top-level classes, but their names look like compiler-generated anonymous classes and give no hint of what they do. The same is true of $6, $7, $8, $9 and $20. I am giving each one a descriptive name: the stored-delivery callback, the cancel-reason callback, the order-tickets callback, the kitchen-ticket callback, the SMS-credit callback, and the single and multi-pay runnables.

I could turn them into real inner classes, but a plain rename keeps behaviour and constructor signatures the same. Every reference has to follow: the constructor calls in this file, the qualified this references inside each class, and the static _lambda$onSuccess$0 call in KitchenTicketTask. Other FragmentBasket sites that build $6, $7, $8, $9 or $20 probably need the same update and still need a check. A clean compile is the main test. The cancel and delivery flows should also still post the same StatusChanged events.